The event posted when the place-creation screen is closed without creating a place has a name, RequestEncoder, that says nothing about what it signals. Anyone subscribing to it has to read the javadoc to find out. The event should carry a name that says the screen was closed.

Today CreatPlaceActivity posts a RequestEncoder(true) through EventBus in two places. One is the creat_place_fm_close click, which hides the map, posts, then finishes with a slide-out transition. The other is onBackPressed, which posts after super.onBackPressed and then hides the map. The class's own doc comment says it means the activity was closed without creating a place, but the name suggests something about encoding requests. It also sits confusingly next to PlaceCreatedEvent. I'm renaming the class to CreatePlaceCloseEvent and keeping its closed field and constructor the same, so the payload and the call sites here only change the type name.

EventBus dispatches by event class. Every onEvent subscriber taking the old type probably needs its parameter type updated, or it will silently stop receiving the event. The compiler should flag the old import, but I still need to search for any other posters or subscribers. A test should post from both the close button and back press and assert a subscriber receives CreatePlaceCloseEvent with closed true.